The PIP video player refers to the ExoPlayer instance through an unclear type named t_2, imported from an opaque e5 package. Other player code in the app is moving to the named ExoPlayer API. This class should match it so its player handling can be read and maintained.

Right now ExoPipVideoPlayer keeps its player in a nullable field typed t_2. In initialize() it takes over the instance attached to oldPlayerView by casting oldPlayerView.player to t_2?. The name gives no hint that this is ExoPlayer. Several related classes are being moved to the com.google.android.exoplayer2 types: ShortVideoFragment, MusicService and the video detail screen. If this class stays on t_2, the PIP handoff is the one spot in the player code that still uses the opaque name. I will import com.google.android.exoplayer2.ExoPlayer, make the field ExoPlayer?, and cast to ExoPlayer? instead.

Behavior does not change. The nullable cast still gives null when oldPlayerView has no player, so every control keeps doing nothing and isPlaying() still returns false. The method calls further down in this class are probably still the short-named ones. I need to check that they resolve on ExoPlayer, the same way the sibling files still call X, s, w and i on the builder and player. A test should cover two cases: initialize() with a real player attached, and with none.